The background resource downloader works, but its one method is hard to maintain. The parameters and locals have meaningless names, the log tag is a repeated string literal, and the connection is cast to an HTTP-specific type even though nothing HTTP-specific is used. That cast also makes any URL whose connection is not an HTTP connection fail with an exception, so the method returns an empty name. I want the method readable and using the class's existing log tag. Downloads should work for any URL the standard URL machinery can open, and HTTP behaviour must stay the same.

Here is what `downloadFile` does now. It logs the request and makes sure the save directory exists, returning "" if it cannot be created. It derives the file name from the URL with `FileNameUtil.fromUrl`, and it uses the synchronized `downloadingUrls` set so the same URL is not downloaded twice at once. It then opens the target file for appending, takes a `tryLock` on its channel, truncates the file and streams the response into it in 4096-byte chunks. It returns the file name, or "" on any failure. The logic is sound. It is just written with names like `paramString1`, `str1`, `localFile2` and `i`, so you have to trace every line to see what is the URL, what is the directory and what is the returned name.

Every log call passes the literal "UIRexDownload". The class probably already defines a `TAG` for this. I need to confirm it exists and holds the same value before relying on it, so the log output does not change. The `String.format` call also wraps its arguments in an explicit `Object[]`, which varargs makes unnecessary.

The one real behaviour change is the cast to `HttpURLConnection`. Nothing after the cast uses an HTTP-only method: no response code, no request method, no disconnect. Only `getInputStream` is called, and that is on `URLConnection`. For http and https the runtime object is still an HTTP connection, so those downloads behave exactly as before. For other schemes the cast currently throws a ClassCastException. The broad `catch (Exception)` handles it: the file is deleted because the lock is held, and the method returns "". Typing the connection as `URLConnection` removes that artificial failure. I considered keeping the cast and adding a response-code check. That would be a separate behaviour change, and the current code never checks status, so I am leaving it alone.

Everything else should keep its exact semantics, renamed only. That covers the directory creation check and the early return when the URL is already in `downloadingUrls`. It covers the lock-failure branch, which removes the URL from the set before returning. It covers the catch block, which deletes the file only when a lock was obtained and then blanks the name. And it covers the finally block, which releases the lock and closes both streams through `IoUtil.close` with its own catch. The final removal from `downloadingUrls` and the return of the name also stay after the try. I need to watch the reuse of the name `e` in the inner catch inside finally. It does not clash with the outer catch variable because that one is out of scope there.

A few edge cases should be preserved. A relative `savePath` without a trailing separator still gets one appended before the file name. A file that already exists is still opened for append and then truncated, so an interrupted earlier download is overwritten rather than extended. If the lock fails, the file is left in place and not deleted, which matches the current behaviour.

Tests should cover a successful download: it returns the name from `fromUrl` and the file holds the full content. A second call for a URL already in progress should return "". A stream failure after the lock is taken should delete the file, return "" and clear the URL from the in-progress set so a retry is possible. A URL whose connection is not HTTP, such as a local file URL, should now return the name and copy the bytes instead of failing. Finally, the log tag should be unchanged.